The app-entry class called AppLabel, with its packageName and userId fields, has an unclear name, and code reaches those fields through the AppInfoBase supertype. Rename the type and fields consistently everywhere they are used, so it reads as a launcher app item.

In this adapter, the loop that collects (package, user) pairs has a branch for AppLabel items. It casts the object to AppLabel but stores it in a variable of type AppInfoBase, then reads packageName and userId from it. It resolves the user through UserCacheHolder.instance.getUserHandle and adds a Pair3 only when both the package and the handle are non-null. The type is being renamed to LauncherAppItem and its fields to pkg and user. That breaks both the instanceof check and the field reads here, so the branch has to follow. I'll make the local the concrete type rather than keeping the AppInfoBase view. The fields are probably now read from the renamed class itself, not through the base.

The behaviour stays the same. The null guard and the Pair3 construction are untouched, and the first branch is left alone. The other users need the same rename: IconLabelUtils, AdEditorController and AdDisplayInfo. A test should check that a selected app item yields a pair of its pkg and resolved handle. It should also check that an item with a null package, or a user that does not resolve, is skipped.